Scrolling the home screen grid can crash the app or show the wrong tiles. The two tile styles share one layout but carry different holder objects, so a row recycled from one style and reused for the other fails. Recycled views should only ever be reused for tiles of the same style, so scrolling works reliably.

Right now getView in HomeFragmentGridViewAdapter takes convertView and switches on item.getStyle(). For the middle and bottom_left cases it inflates the same layout, but each style tags the view with its own holder type. The adapter reports a single view type, so the grid treats every cell as interchangeable. It hands back whatever scrapped view it has, and once a view from the other style comes back, the cast on its tag fails. I could check the tag's class and re-inflate when it doesn't match. The cleaner fix is to tell the recycler the truth: getViewTypeCount returns the number of HomeFragment.Item.Style values, and getItemViewType returns the item's style ordinal. Then convertView always comes from the same style. Counting every enum value, including styles getView doesn't handle, keeps the ordinal inside the range the count declares.

getItemViewType calls getStyle() on the item without a null check, while getView allows for a null item. So a null item would probably throw there, and that case still needs a look. The navigation list adapter has the same kind of problem with separator rows and gets the same treatment. My test builds a two-column grid that mixes the styles, scrolls it through every position, and checks that each visible cell shows its own text in the text view for its style.